When contacts are grouped by the first letter of their nickname's pinyin, the empty-pinyin case relies on an Android framework helper. The grouping should work the same without it, for example in plain JVM unit tests, with empty names still filed under "#".

Right now the contact list builder takes `PinYinKit.getPingYin(nickname)`. It uses `TextUtils.isEmpty` to pick "#" for an empty result. Otherwise it uses the upper-cased first character. When framework classes are stubbed, `TextUtils.isEmpty` may not behave like the real one. An empty string could then reach `substring(0, 1)` and throw.

I'll test `pinyin.length() > 0` directly. When it fails, I'll return an empty string rather than "#". An empty string never matches `[A-Z]`, so it falls into the existing else branch. That branch probably assigns "#", as the comment says, so the fallback stays in one place and isn't written twice.

Two cases need checking. First, I need to confirm that `getPingYin` can never return null. `TextUtils.isEmpty` accepted null, but `length()` on null would throw. Second, a test should cover nicknames that give empty pinyin, ones that start with a non-letter, and ordinary ones. Empty and non-letter names should land under "#", and ordinary names under their upper-case letter.